Several dialogs and profile-edit screens still carry explicit casts on values that no longer need them, such as views from findViewById passed to constructors and items fetched from adapters. They add noise, along with imports kept only for the casts. Drop them so the code reads cleanly, with no change in behaviour.

In LastMessagesDialogFragment the RecyclerLoaderAdapter is built with the result of view.findViewById(R.id.swipeRefresh), cast to SwipeRefreshLayout. findViewById is generic over the view type, so the compiler can infer the target type from the constructor parameter, and the cast is redundant. Once it goes, the SwipeRefreshLayout import is unused, so it goes too. The loader lambda is unchanged. It pages 100 items at an offset of adapter.getTotalItemCount() when mOwnerId > 0. The same cleanup applies elsewhere. The TextInputEditText casts go from the TextInput, DateInput, ListInput and HandlerInput constructors in the profile-edit fragments. The JSONObject casts go on items fetched from mAdapter.getItems() in the gift and clones dialogs, which presumably rely on a typed item list.

Inference only works if each constructor has a single unambiguous parameter type at that position. An overload taking a different view type would make the call fail to compile or bind to the wrong one, so I still need to check those signatures. The view type at runtime is whatever the layout inflates, so a mismatch would still fail at runtime, at the same call where the cast was rather than where the view is used. A clean build and a quick open of each dialog and profile-edit tab should be enough to check this.